The local variable and callback names in the game detail dialog's binding class do not match what they hold, which makes the class hard to read and easy to break. The field-change callback for the dialog's title text is named as if it watched a description. The local that holds the title text's value carries a praise-number name. Other locals have names like `gameString`, `gameString2` and `getappreciate` that say nothing about their contents. I want every name to describe the value it holds, with no change in behaviour, so that later edits to the bindings are safe.

In this binding class, `onFieldChange` sends local field id 0 to `onDescriptionChanged`, and that method takes an `ObservableField<String>` called `description`. The only observable field the class reads from the dialog model is `titleText`. Its value ends up in `messageText` through `titleText.get()`, and the comment near that setter says messageText follows titleText.get(). So the handler watches the title text, not a description. The description view gets its text from `game.getGameDetail()`, which is a plain getter and not an observable. The method name is wrong about what it listens to.

In `executeBindings` the locals have the same problem. `gameString` holds the game detail. `gameString2` holds `String.valueOf` of the praise number. `getappreciate` holds `game.getAppreciate()`. `gameGamePraiseNumbergetappreciate2` is a copy of that boolean, and `javaLangObjectNullGamePraiseNumbergetappreciate` is its negation, which enables the confirm button. The worst one is `gameGamePraiseNumbergetappreciate`: it holds `titleText.get()`, a string that has nothing to do with the praise number or appreciate. A reader who trusts these names would wire the wrong value into a view. That is the reason to change them.

The fix is to rename only. The handler becomes `onTitleTextChanged` with a parameter named `titleText`. The locals become `gameGameDetail`, `gameGamePraiseNumberString`, `gameGameAppreciate`, `gameGameAppreciate2`, `notGameGameAppreciate` and `gameDialogTitleTextGet`. These follow the pattern the class already uses for `gameGameTitle` and `gameGameCoverPic`, where each name traces the path of the read. I keep the redundant copy `gameGameAppreciate2` and do not fold it into the original. Removing it would change the structure of the method, and this change should be a pure rename that is easy to check line by line. I also leave the dirty-flag masks, the order of the reads and the adapter calls exactly as they are.

Some cases need care. The `titleText` local already exists in `executeBindings`, so the new parameter name `titleText` lives only inside the private handler and does not clash with it. Inside `executeBindings`, `this.titleText` is the view and the bare `titleText` is the observable. They were already separate before this change, and keeping `this.` in front of the view reference keeps them apart. Every use of each renamed local has to change together. The detail feeds `descriptionText`. The praise string feeds the confirm button's text. The negated flag feeds `setEnabled`. The title-text value feeds `messageText`. If I miss one use, the build fails. If I swap two string names, it still compiles but shows the wrong text, so I check each setter against the getter it reads from.

Nothing outside this method and handler should refer to the private handler or to these locals. `onFieldChange` is the only caller of the handler and it changes here. Whatever registers field id 0 is probably the observable for `titleText`, and I should confirm that still lines up with the new name.

A test should fix the behaviour in place. It should bind a game with a known detail, title, praise number and appreciate flag, and a dialog whose `titleText` has a value. Then it should check that `descriptionText` shows the detail, that the confirm button shows the praise number and is enabled only when appreciate is false, and that `messageText` follows updates to `titleText`, including null.